Two local variables in Attacher's image-setup code have misleading names. The big-image SubsamplingScaleImageView is called `textPhotoView`, though it has nothing to do with text. The top offset used to pin the image to the top is called `density`, though it is a pixel height derived from density. Please rename both so the code says what it does. No behaviour should change.

The first variable is the view fetched with `getPhotoViewBig()` from the parent `MarkView`. The code then sets its max scale to 3.0 and gives it an `OnStateChangedListener`. Calling it `textPhotoView` suggests a text overlay, which is wrong, so I'll name it `photoViewBig` to match the getter. The second variable is 0 when `isBig` is true. Otherwise it is 30 or 6 times the display density, depending on `MySPUtils.newInstance().getIsShowId()`. It is added to `-rect.top` in `postTranslate`. The name `density` hides that it is the height of a top border, so I'll call it `borderTopHeight`. The value is in pixels, not a density factor.

Both are plain local renames inside their own blocks. I have to update every use: the two method calls on the big view and the translate offset. I also need to check whether the listener body further down refers to the big view by the old name. If it does, that reference changes too, or it won't compile. No other file refers to locals, and behaviour is unchanged. A compile plus a quick check that images still sit at the top, with and without the ID row, is enough.